The load check button on the trip action card shows a terse count such as "Load check 0/3" once the load check is loaded. A driver cannot easily tell what that number means. The label should read as a proper sentence that says how many stops are loaded out of the total, for example "Load check · 0 of 3 stops loaded". Before a load check exists, the button should still read "Load check" or "Cek muatan". The wording should match the rest of the app's load check presentation and follow the chosen language. The tests that tap this button need to find it by its new text.

Right now the content builds the load button's text inline. It starts from "Cek muatan" or "Load check" by language. When a loadCheck is present it appends loadCheck.scannedCount() and loadCheck.packages.size() joined by a slash, and passes the result to the private button helper. The count is packages scanned over packages total, not stops. The new wording talks about stops loaded, so I can't just reformat the same two numbers here.

The loaded-count label already exists elsewhere as UiContentLambda variant 6. It takes the language and the loadCheck. I'd rather reuse it than duplicate the phrasing and the stop counting inside this card. So when loadCheck is non-null, I call Buttons.button directly with ComposableLambdas.remember(1, new UiContentLambda(language, loadCheck, (byte) 6), impl) as the content. Enablement stays !loadCheckLoading and the click stays onLoadCheck. When loadCheck is null, the plain text label is still right.

To keep that plain label without repeating the Texts.text lambda, I'll split the remembered text lambda out of button into a small label(impl, key, label) method that returns the ComposableLambdaImpl. button then calls it. The load button uses it only in the null case. Both branches keep remember key 1, so the slot stays the same whichever content is chosen. One edge case: I still need to check that variant 6 counts stops the way the wording claims, including a trip with zero stops. The class doc comment should also stop describing the label as scanned of all.

The tests that tap "Load check 0/3" in ShiftBackTest and VehicleChecksTest must change to "Load check · 0 of 3 stops loaded". That pins both the format and the initial count for the three-stop fixture. It is also worth asserting, in VehicleChecksTest, that typing a stop's order number such as PL-0002 marks the whole stop loaded. That shows stop-level loading works as the new label describes it.